The futures order detail screen no longer builds, and neither does its fee, income, and trigger-price code. The calls to the shared `common_title` text composable name their arguments inconsistently. The detail fields use `str` and `textStyle`. The fee and income texts use `value`, `valueColor` and `valueStyle`. Other callers use `textStyle` alongside `color`. Every caller should use the same names, `text`, `color` and `style`, matching Compose's own `Text`. The fee, realized profit/loss, booking time and update time rows should then show exactly as they do today.

`ContractOrderDetailFields` lays out four label/value rows in a `ConstraintLayout`: fee, realized profit/loss, booking time and update time. Labels use `subTxt` and values use `mainTxt`, all in `txtS14N`. Each value is pinned to its label's top and to the parent's end. Each label hangs off the previous label's bottom, so only label height spaces the rows. The formatting carries some defaults. The handling fee is printed raw with " USDT" after it. A null income becomes an empty string before `assetAmountFormat`. A null create or update time becomes 0 before `dateFormat` applies "yyyy-MM-dd HH:mm:ss". Every one of these cells goes through `common_title` with named arguments `str`, `color` and `textStyle`.

Those names are the problem. Across the module, callers disagree about what `common_title`'s parameters are called. This file says `str`/`textStyle`. `HandlingFeeText` and `IncomeText` say `value`/`valueColor`/`valueStyle`. `ProfitLossTriggerContent` and the two small lambdas pair `color` with `textStyle`. A composable can only have one set of parameter names, so most of these call sites fail to resolve. The target set is probably `text`, `color` and `style`, the Compose `Text` convention, but I still want to confirm the declaration before touching callers.

I could add aliases or extra overloads to `common_title` so every spelling keeps working. I'm not doing that. Overloads that differ only in parameter names, all with defaults, tend to produce ambiguous resolution. `lambda1` and `lambda2` pass the string positionally, which makes ambiguity even more likely. Keeping several names would also leave the inconsistency in place. Renaming at each call site is mechanical. It changes no values, colors, styles or constraints, so the layout stays the same.

The edge cases are about what must not change. Positional calls in `lambda1`/`lambda2` keep the string first and change only the style argument's name. The null fallbacks for income, createTime and updateTime stay exactly where they are. Modifiers and `constrainAs` blocks stay untouched. So do the spacing comments: the value shares its label's top, and rows chain on label bottoms.

Other code also needs work before this screen builds.
- `HandlingFeeText` and `IncomeText` read `handlingFee` and `income` from `ContractEntrustOrderEntity`, so the entity needs those nullable fields. A nullable `triggerType` joins them at the end of the constructor, and the class stays `Parcelable`.
- `ProfitLossTriggerContent` needs the same `style` rename. Its supertype should become `(AnimatedVisibilityScope) -> Unit` to match its `invoke(visibilityScope)` override.
- Its trigger rows should use the `ProfitTriggerPriceText`/`LessTriggerPriceText` pair, built from `activity.orderItem!!`. That means those rows must only appear when the order is non-null, which I should re-check in their visibility conditions.
- The `psc2UnitForOrder` calls in the detail content and the less-column use argument names (`psc`, `pscCount`) that disagree with each other. I need to check the real parameter name against its declaration; it is probably `page`.
- The activity itself, `ContractOrderDetailActivity`, has to exist with `orderItem` and `viewModel` as these composables expect.

The first check is that the module compiles. After that, a Compose UI test on `ContractOrderDetailFields` with a populated `ContractEntrustOrderEntity` should confirm three things. Each label string appears. The fee cell reads the raw handlingFee followed by " USDT". Both time cells use the "yyyy-MM-dd HH:mm:ss" pattern. A second case with null income, createTime and updateTime should render without crashing. It should show the formatted-empty income with " USDT" and the dates formatted from 0. Together these guard that the rename changed nothing visible.